The two redeem methods in MyExchangeCodeListPresenter take parameters named classid, code and key. The exam method also uses classid, even though it sends an exam id. These names do not match what the arguments carry, which invites mistakes when callers wire up the redeem calls. The parameters should be named for what they are (class id or exam id, code, mobile), with behaviour left as it is.

Right now redeemClass and onRedeemExam both take (classid, code, key). They pass these straight to mApiService.doRedeemClass or doRedeemExam, and on success they call mView.onRedeemSucc() and noticePaySuccess with the first argument. In onRedeemExam the first argument is an exam id, not a class id. The third one is probably the user's mobile number rather than any kind of key. RedeemListActPresenter's onRedeemClass and onRedeemExam are being renamed to cid/code/mobile and eid/code/mobile, so this presenter should use the same vocabulary. Reviewers then see matching names across both redeem paths.

This is a pure rename, so argument order and the values forwarded to the API and to noticePaySuccess must stay identical. Only the local identifiers change. Renaming everything inside each method body together keeps it compiling. Callers are unaffected because Java parameter names are not part of the call site. The mobile naming is my reading of the third argument, and I still want to check it against the ApiService declarations. There's no behaviour to test beyond confirming that the same arguments still reach doRedeemClass and doRedeemExam and that noticePaySuccess receives the id.